The name-entry screen and on-screen keyboard setup in DrawView use local variables whose names say nothing about what they hold. Examples are `even` for the "Enter Name" title, `unroll` for the grey name box, `oddWay` for the typed name, `ss` and `god` for the DONE and game-over labels, `x` for a vertical midpoint, and `asc` for a key label. This makes the layout code hard to read and easy to break when someone adjusts positions. Rename these locals so each name describes its object. Rendering and behaviour must stay exactly the same.

The method that fills getNameObjs builds six GameObjects in order: the green "Enter Name" title, a grey container, the green player name centred on that container, a blue DONE button, a yellow "DONE" label over the button, and the red game-over text. The locals for these are `even`, `unroll`, `oddWay`, `b`, `ss` and `god`. None of those names except `b` hints at its role, and the comments above each construction are the only way to tell what is what. That matters because later objects are placed relative to earlier ones. The name text uses `unroll.x` and `unroll.y`, the button offsets by `unroll.h + 45`, and the DONE label uses `b.x` and `b.y`.

MakeKeyBoard has a similar problem. A local called `x` holds `myCanvas.getHeight()*0.5f`, which is a vertical coordinate, yet it is passed as part of the y argument for every key. That is actively misleading next to the nearby comments about key x centres. The loop that adds letter labels names each one `asc`, which is unclear.

My plan is purely local renames. The title becomes `title`, the container `nameBox`, the typed name `nameText`, the button label `doneText`, and the red text `gameOverText`. In the keyboard, `x` becomes `middleY` and `asc` becomes `letter`. I keep `b` for the button because it is short, used only on the next few lines, and clear enough given the comment. I could rename it too, but that adds churn without much gain. I also considered pulling the magic numbers (600, 200, 45, 40, 30) into named constants. That would change more lines and invite debate about values, so I leave it for a separate change.

There is one small non-rename edit. The title's x was written as `(float) (myCanvas.getWidth() * 0.5) - ...`, which computes in double and casts. Every other halving in the method uses `* 0.5f`. Switching to `myCanvas.getWidth() * 0.5f` makes it consistent. For an int width times 0.5, float and double give the same value, because halving an int is exact in float for any realistic canvas width. So the title position should not move.

All these variables are method locals and nothing outside refers to them by name. The objects go into getNameObjs and keyBoard in the same order as before, which matters because index-based access depends on it. The keyboard comment notes that labels sit at indices 27 to 53 after the 27 rectangles. That ordering stays untouched, since only the local name of each label changes.

A test should confirm that the list sizes and element order of getNameObjs and keyBoard are unchanged. It should also check that each object's colour, text, x, y, w and h match what they were before, especially the title's x after the cast change. The keyboard key y values should still equal `i * 2 * m + (height/2 + m)` for each row. Any existing touch handling that hit-tests these lists by index should keep working without change.